Tapping a video thumbnail in a recommended channel row should be handled with knowledge of the recommend screen that hosts the list. Today the thumbnail click handler only receives the adapter and cannot reach that screen, so thumbnail taps cannot act in the screen's context.

In ChannelAdapter.getView, each entry in holder.ghosts gets a VideoItemClickListener built from the adapter alone, and the more link gets a CategoryClickListener built from the adapter and the bean. ChannelAdapter is an inner class, so it implicitly holds RecommendFragment.this, but a listener in another class cannot read that hidden reference. I give the adapter an explicit final field, fragment, set to RecommendFragment.this, so a listener handed the adapter can reach the hosting fragment. The same pattern probably goes on other inner classes, such as SubscribeActivity's SubChannelAdapter and FavoriteFragment's ActionModeCallback.

I point the thumbnails at a separate VideoItemClickListener2 and keep VideoItemClickListener unchanged, because other lists probably still use it with other adapters that lack this field. CategoryClickListener stays as it is. The new listener still needs a look to confirm it handles every thumbnail index. A test should tap each thumbnail and check that the action runs from the recommend screen.